The list animator that is meant to switch off RecyclerView item animations does not build against the androidx RecyclerView library. Its methods carry short, unclear names that match nothing on RecyclerView.ItemAnimator, so the @Override annotations fail and the abstract methods stay unimplemented. Lists that use it cannot compile. The class should again be a working ItemAnimator that skips every appear, disappear, persist and end animation, so lists update instantly. It should keep doing nothing, only under the names the library expects.

NoOpItemAnimator extends RecyclerView.ItemAnimator and defines methods named f, g and h, each taking a ViewHolder and two ItemHolderInfo arguments and returning false. It also has py and pw, which take nothing and do nothing, and e, which takes a ViewHolder and does nothing. All are marked @Override, but ItemAnimator has no methods with these names. The compiler rejects the annotations, and the class also fails to implement the abstract methods. The bodies are already correct for a no-op animator. Only the names are wrong.

The fix is to rename each method to the real API name that its signature and place in the class point to: animateDisappearance, animateAppearance, animatePersistence, runPendingAnimations, endAnimations and endAnimation(ViewHolder). I keep the bodies as they are. Returning false from the animate methods tells RecyclerView that nothing is pending, so runPendingAnimations is not needed, but a dispatchAnimationFinished call is still owed for each holder. I could delete the class and set a null item animator at each use site instead, but the class is referenced by name elsewhere, so renaming in place is the smaller change. The other overrides in the file, probably animateChange and isRunning, still need a check against the real signatures. isRunning should return false so RecyclerView never waits on this animator. Other classes need the same kind of renaming at their call sites, such as EventBus.getDefault() and findViewHolderForAdapterPosition, and those can be fixed one by one.

A test should attach this animator to a RecyclerView and then insert, remove and change items. It should check that the children sit at their final positions right after layout, that isRunning is false, and that nothing throws.